When an image download is still waiting, for example because the loader is paused or busy, and a garbage collection runs, the `downLoadImage` callback sometimes never fires. Callers such as sharing an active's cover thumbnail then hang. Every download must answer, with a bitmap or with null.

Right now `downLoadImage` calls `ImageLoader.loadImage` with `mOptions` and a `SimpleImageLoadingListener` that passes the bitmap to `response.loadFinish`. The loader probably wraps an internal view that it holds only weakly. If a GC reclaims that view before the task runs, the task is treated as cancelled and neither the complete nor the failed callback is delivered, so the caller waits forever. I plan to create an `ImageView` on `BaseApplication.mContext` myself and call `displayImage` with it. A field inside the listener keeps that view strongly reachable, because the loader holds the listener for the life of the task. A field on `HttpManager` would be the wrong place for this: it would be shared by concurrent downloads and would outlive them. It also has to hold for a failed load, which must still report null.

The test should set up the bad timing on purpose. It pauses `ImageLoader`, triggers the share action on the active detail screen, forces `System.gc()`, and then resumes. It should then check that the share dialog appears and that the WeChat request is built with the expected webpage URL, title and description.